The GL surface view base class, its call registry and its start method have opaque names (q_2, d_2, A). That makes the event wiring and the surface-view subclasses hard to read and maintain. I want descriptive names throughout, with unchanged behaviour.

Right now CoreStateFactories registers the call registry d_2 against the abstract surface view q_2, using fully qualified names because several simple names clash across packages. The d_2 registry maps EditorShowState.PREVIEW_DIRTY to requestRender on the owner. SurfaceUiViewCalls copies d_2's mainThreadCalls and adds RESUME. SurfaceUiView extends q_2 and calls A(true) when the surface is created and A(false) when rendering resumes. None of these names say what they are. Renaming to GlRenderSurfaceView, GlRenderSurfaceViewCalls and startRendering makes the wiring readable.

In the factory map I keep the fully qualified form for both key and value, as its comment asks. The map lookups use the class itself, so renaming the key class does not change how they work. The other places that name these classes also need updating: SurfaceUiViewCalls' copy of mainThreadCalls, SurfaceUiView's import and superclass, its super.startRendering call, and the comment that mentions A(true). A test should check that the factory for GlRenderSurfaceView still dispatches PREVIEW_DIRTY to requestRender. It should also check that SurfaceUiView still inherits that handler together with RESUME.